In LSOChannelRender, the two channel-setting paths compute a `removing` flag for whether an existing channel layer is present, then test the same null condition again instead of using the flag. The redundant check should go so each path reads from one source of truth.

Right now, when the renderer is running and no channel add is in progress, each of the two channel paths sets `channelAdding`, computes `removing` from whether `channel1Layer` (or `channel2Layer`) is non-null, and then re-tests that same field before calling `removeLayer` on `layerGroup1` or `layerGroup2` and clearing the field. Both tests evaluate the same thing at the same moment, so behaviour is fine today. The risk is drift: if someone later edits one condition and not the other, the flag and the actual removal could disagree.

I'll make the `if` use `removing` in both places. That is preferable to dropping the variable, since it is probably used further down in each method. Nothing between the assignment and the `if` touches the field, so the result is identical. A test should cover both the case with an existing layer and the case without one, for both channels, and confirm the old layer is removed only when one was present.